The counter widget code is harder to read than it should be. It writes out fully qualified names inline: `android.view.View.VISIBLE` and `GONE` in several places, and `java.util.List` for the list of time parts. It also keeps a throwaway local that only feeds the next call. The sibling widget and config activity code has the same habits. I want this widget's provider cleaned up to use ordinary imports and to drop the one-use local. Nothing visible should change: the same layouts show, the same lines appear, and the same max-line count is set. This is a readability pass only.

Right now `CounterWidget` imports `SpannableString`, `RemoteViews` and `ArrayList` normally. `View` and `List`, though, are spelled out as `android.view.View` and `java.util.List` at each use. That happens when a timestamp exists and the provider toggles `configured_layout` and `not_configured_layout`. It happens again in `updateTimeDisplay`, where the parts list is declared and `value_text` is made visible. The same method also converts `timeParts` into a `String[][]` local called `partsArray`, used only as the argument to `WidgetHelper.createFormattedMultiLineText`. None of this is wrong, but the inline qualifiers make it look as if a different `View` or `List` might be meant, and there is no such clash.

My plan is to add `import android.view.View` and `import java.util.List` and use the short names everywhere. I also want to inline the `toArray(new String[0][])` call straight into `createFormattedMultiLineText`. The resulting `SpannableString` stays in a named local, `formattedText`. It is set on `value_text` only after `setMaxLines` and the visibility call. Inlining it into `setTextViewText` would mean reordering those calls, so I won't take it that far.

Before adding the imports I should check that no other `View` or `List` type is imported or nested in this class, because a conflict would fail to compile. `SpannableString` is still used here, so its import stays. Behaviour is meant to be identical: `setMaxLines` still gets `timeParts.size()`, and the visibility constants are the same values. The sibling classes get the same kind of tidy-up, dropping redundant `UnitCounterWidget.` and `android.os.` qualifiers and an import made unused by inlining. A test, if any, should pin the rendered text and max-line count for a breakdown with skipped zero units. It should also check the configured and unconfigured layout visibility, and these should hold unchanged.